The content and channel view models still accept the older ModelChangeListener2 listener type. Callers who now work with ModelChangeListener cannot pass their listener without a conversion. All of these models should accept ModelChangeListener consistently, through both the typed setter and the dynamic dispatch path, so that listener wiring stays uniform.

In SideLoadingContentViewModelImpl, the setModelChangeListener override takes a ModelChangeListener2 and only logs through Asserts.INTERNAL_log; it stores nothing. Its dynamic __hx_invoke-style switch casts the first dynargs entry to ModelChangeListener2 before calling it. The matching setters, fields and casts in ChannelItemModel, ChannelItemModelImpl, CloudChannelItemModelImpl, AbstractContentViewModelImpl and AbstractVideoPlayerViewModelImpl move to ModelChangeListener at the same time. This class overrides a method from an interface it implements, so its parameter type has to follow or it stops compiling. The interface that declares the method probably needs a look too.

An adapter that wraps one type in the other would leave two listener types alive, so I am changing the signature and the dynamic cast together instead. If the setter's type and the cast disagree, the dynamic path fails with a ClassCastException at runtime. A test should call setModelChangeListener with a ModelChangeListener through the dynamic dispatch and check that no cast error is thrown. The method here should still only log.